The view-binding class for the refresh-list screen finds every child view, and the layout it inflates, through bare integer literals. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing, and binding fails at runtime with no compile-time warning. The literals also hide which view each lookup expects. The binding should refer to its views and its layout by their resource names. It should keep binding the same views in the same order and reporting the same missing view.

Right now `bind` walks a chain of nested null checks inside the `missingId` block. Before each `findChildViewById` call it stores a number in `id`, so that if the lookup returns null, the view reported as missing is the one just tried. It goes from the blur view through the recycler, the refresh layout and the five text views, then calls the constructor with `textB` before `textC`. `inflate` passes another literal to `inflater.inflate` and hands the result to `bind`. Every one of these numbers is a raw `2131…` value with nothing tying it to a name in the resource table.

The trouble is that these values belong to the generated resource class, and that class can renumber on any build where resources change. When it does, this class compiles without complaint but looks up stale IDs. `bind` then either reports a missing view that is really present, or in the worst case picks up a different view of a compatible type. The literals also make the code hard to review: nobody can tell that 2131363489 is the refresh layout without looking it up.

I'll import the app's `R` class and replace each literal with its named constant. I'll do it in both places it appears, the assignment to `id` and the argument to `findChildViewById`, so the reported ID always matches the lookup. `inflate` gets the layout constant in the same way. I could declare private constants in this class, but that still copies numbers and can drift the same way. I could resolve names at runtime through `getIdentifier`, but that trades compile-time checking for string lookups and adds work on every bind. Referring to `R` directly is what the rest of the bindings should do too, so the fix stays uniform.

The risk is in the mapping. Each literal has to become the constant that holds that exact value in the current build. Otherwise I silently change which view binds to which field. Some of the names, such as `recyclerview_5f0` and `textB_732`, are unusual and their origin is unclear. I need to confirm they exist in `R.id` with the expected values, and that `R.layout.fragment_my_offers` really is the layout this binding describes. The order of lookups, the positional argument order into the constructor, and the root cast to `ConstraintLayout` all stay exactly as they are. Only the way each ID is written changes.

Other binding classes use the same literals. The blur view value, for example, shows up in the list-screen, constraint-list and profile-edit bindings, and the refresh layout value shows up in the list-screen binding. Those need the same treatment and the same `R` import so the names resolve consistently across them. Any remaining classes that still hold raw IDs probably need a look as well, since one stale literal is enough to break a screen.

A test should inflate this binding against the real layout and check that `bind` returns normally with every stored field non-null. It should also check that the layout it inflates is the one the constants name. A second test should drop one required view, for instance one of the unstored text views. It should then assert that binding fails and names that view's resource, which pins down that the `id` bookkeeping still lines up with each lookup.